On the join list screen, the "모집완료 제외" (exclude closed posts) option in the header does not respond the way users expect. Turning it on should hide posts whose seats are all taken. When that leaves a day with nothing open, the 연령, 성별 and 타수 filter chips must still be visible so the user can keep refining the search. A filter chosen there, such as 성별 → 남성만, must also stay in force after the user picks another day in the week strip. Today the option is hard to toggle, and this whole flow is not covered by any test.

The header of the join list is built in JoinListHeaderContent. It draws the "모집완료 제외" toggle as a UIRadioButtonType3 and passes uiState.searchCondition.isExcludingCompletion as the checked state. The next argument is a boolean that is currently false. Its name is unclear from the call site. Judging by how the toggle misbehaves, it is probably the flag that lets the label, or the whole row, take the tap rather than only the small radio mark. With it false, tapping the text "모집완료 제외" most likely does nothing, so users cannot exclude closed posts in the natural way. I still need to check the signature of UIRadioButtonType3 to confirm what that argument controls before I flip it to true.

I would rather set that one flag than wrap the toggle in a clickable modifier at the call site. The component already exposes the behaviour as a parameter. Adding my own click handling on top could double-fire the toggle or clash with the component's own semantics. Changing the argument also keeps this toggle consistent with the other places that use UIRadioButtonType3.

Most of the work is a Robolectric test in JoinJobsTest. The test opens JoinListActivity for a day four days ahead, with sigunguSeq 11 and areas1s of 1. The fixture data should have exactly one post there, 6003, with every seat taken. The test first waits for joinInfo to hold only 6003 and for joinFilter to be non-empty. Then it clicks "모집완료 제외" by its text and waits for joinInfo to become empty. That click is what pins down the tap behaviour.

The edge case I care about is the empty day. With no open post, the filter chips could be dropped or pushed out of the lazy list. So the test lays the window out at 1080 by 2340 and draws it using the existing draw helper. A small placed helper then walks the views to reach each Compose semantics tree. It checks that each of 연령, 성별 and 타수 has a node with non-zero size whose bounds fall between 0 and 2340. A node that exists but sits off-screen or has no size would not count.

Next the test picks 성별, then 남성만, then 결과보기, and waits for searchCondition.genderBit to equal 1. It then finds the previous day's cell in the week strip (vx_weekcalendar_view). I locate cells by their java.util.Date tag, formatted as yyyyMMdd and compared with the LocalDate, and click that cell. The result must be exactly 6001, which is open to any gender, and not 6002, which is women only. That proves the gender filter survives the day change. Last, the chips must still be placed on that day too. Every wait goes through Screen.settle, because the state arrives asynchronously.